The sign-in award dialog only lists coins once a bonus list from the claim is passed in. Before the claim there is no such list, so the dialog opens blank and the user can't see what the check-in will give. Before the claim it should list what each reward offers, one line per reward. Subscribed rewards should still be marked in both cases.

Today `SignAwardDialog.setData` builds its text only from `bonusList.orEmpty()`. It formats each coin amount with `text_bonus` and prefixes `text_subscribed` when the reward at the same index has `isSubscribed == 1`. When `bonusList` is null, the mapping yields nothing and `tvAwardInfo` ends up empty even if `rewards` is full. So the gap is the pre-claim case. I'll make the line source depend on whether `bonusList` exists. If it does, keep the `text_bonus` lines. If not, use each reward's `subStatus`, falling back to an empty string when that is null. The subscribed prefix then runs once over whichever lines result. That keeps the prefix logic in one place instead of copying it into two branches.

Edge cases: with both arguments null the text stays empty. If `bonusList` is longer than `rewards`, `getOrNull` simply adds no prefix to the extra lines. The doc comments need updating to say that `bonusList` is null before the claim. The attendance test should wait for a `SignAwardDialog` after the check-in click and pin the exact `tv_award_info` text. That text includes a subscribed line, so the test proves both the content and the prefix.